GroupDiscoverLoader calls its GroupDiscoverRepository dependency "service" and reads a field through that name. Its comment also says it reads the file "named by the service source". This misdescribes what the loader depends on. The naming should reflect that it holds a repository and reads the cached file of that repository's context.

Today the loader keeps a public final field `service` of type GroupDiscoverRepository. In `subscribe` it reads `AppUtils.readCachedFile(service.source)`, parses the result with `fromJsonArray` into `GroupDiscoverHomeModel[]` and emits whatever comes back through `onSuccess`. The name "service" suggests a remote API, which makes the loader misleading next to the real ApiService. The same naming cleanup is going on elsewhere, for example `getUserReview` and `classId`.

I'll rename the field and constructor parameter to `repository`. The argument now comes from `repository.context`, which means the repository's field is probably being renamed from `source` to `context` in the same pass, so I need to check GroupDiscoverRepository and its callers. I'll also update the comment. Behaviour stays the same: the parsed result is emitted unchanged, including empty results. Any outside code that touches the public field by name also needs a look. A test should confirm that the cached JSON for the repository's context is parsed and emitted as it is.